On the detail screen, tapping a post that carries a video does not open the video. A tap should open the video's page in an in-app web view, loading that post's video address, so users can watch it without leaving the app.

DetailActivity already has tap handling for images: the existing test taps an item and expects a started activity carrying the "index" and "images" extras. A video post, such as item "3007" in the test data, probably has no equivalent path yet, so tapping its content does nothing useful. What I want is for a click on details_content_layout in the third child of the first list row, for a video post, to start WebVideoActivity with an intent that says which page to load.

WebVideoActivity should show a WebView with id web_view and load the URL from the intent when it is created. The test pins this down end to end. It builds the activity from the started intent with setup() and checks getLastLoadedUrl() on the shadow WebView, not a particular extra key. That leaves me free to choose how the URL travels in the intent. The activity also needs a manifest entry, a layout, and the video URL in the item model and the fake API response. Those probably still need a look.